The invalid year-card screen is coded against an activity base API that the project is moving away from. It uses `activityContext`, `vm`, `setBar` and ImmersionBar calls with unclear short names (`C2`, `g1`, `P0`). Other activities and fragments are being moved to one base-class surface at the same time. This screen has to build against that surface, and its behaviour must not change: same query, same card rendering, same status-bar setup. Once it is moved, the screen reads like its sibling screens.

Right now `MemberYearCardInvalidActivity` starts `vm.queryInvalidCard(activityContext!!)` in `initData` and then observes `vm.myYearCardListLiveData`. That ordering is fine because LiveData hands the latest value to the observer once it becomes active. Card backgrounds and pet avatars load through `GlideUtil.loadImage(activityContext, ...)`. `initView` calls `setBar(mBinding.vBar)` and then configures ImmersionBar through `C2(true)`, `g1(R.color.white)` and `P0()`. Sibling classes are already moving to `mContext`, `mViewModel`, `mBinding`, `setStatusBarView`, and the named ImmersionBar methods `statusBarDarkFont`, `navigationBarColor` and `init`. This file should match them so that it compiles against the shared base.

I'll make a one-to-one rename and leave the logic alone. `activityContext` becomes `mContext`, `vm` becomes `mViewModel`, and `setBar` becomes `setStatusBarView`. The ImmersionBar calls get their readable names with the same arguments and in the same order: dark font true, white navigation bar, then init. I'm not changing the query-before-observe order. The `!!` on the context stays as well, and the comment about it is updated to name `mContext`. The item rendering also stays as it is: the invalid label always shows, and pets with `isBind == 0` get the add-pet icon. The only risk is a mismatch in meaning, so I should confirm that `mContext` is non-null by the time `initData` runs, just as `activityContext` was.

Other subclasses probably still override the old hook names, so they need the same pass; that is what the fragment and foster changes are doing. Tests are light. Opening the screen should still show the invalid cards, or the empty tip "暂无无效卡". The status bar should keep dark icons and the navigation bar should stay white.